Each model ID gets its own cached DescribeStoreModelProcessorResult, but the processed result is held in one shared static slot, so it always reflects whichever model was processed last. When several models are loaded, an instance asked about an earlier model reports the wrong model's result. Each cached instance should keep and return the result for its own model.

Today the class keeps a static selfMap of instances per model ID and a static mdlmap of name-indexed elements per model, which is correct per model. But `result` is also static, so each call to processor.process overwrites it. The class comment even admits that the static result belongs to the last model processed. Any accessor that reads `result` from an instance cached for model A returns model B's data once B has been loaded. I'm making `result` an instance field and assigning it through `self`, and reading `self.result.elements` when building the element map. That ties the result to the instance that is then stored in selfMap. I'm also updating the class comment so it says the same thing.

I'm keeping the processor and the maps static because they are shared caches keyed by model ID. Moving them would be a larger change. The processor is one shared instance. I should check whether its state leaks between calls, but that is a separate question. Any static methods or other files that read `result` directly have to be checked, since a static context can no longer reach the field. Duplicate element names still resolve to the later element, as the comment says. A test should load two models and check that the first instance's result still describes the first model.